Pressing back never returns to the screen shown before; each new screen simply replaces the last one. Back should step through earlier screens down to the first, and a finished barcode scan should land on the previous screen instead of closing the activity. Tabbed screens must show their content after coming back.

In `MainActivity`, `showScreen` replaces the container without adding to the back stack. I'm changing it so every screen after the first is added to the back stack. That exposes a problem in this helper. It builds the page `FrameLayout` for a tab host and gives it an id from `View.generateViewId()`. When a host comes back from the back stack, its view is rebuilt and this setup runs again, so the page gets a new id. The tab fragments were committed against the old id, so they probably no longer find their container and fail to show.

Rather than saving the generated id across recreation, which is more state to carry, I'll give the page a fixed resource id, `R.id.tab_page`. That id still needs declaring in the ids resource. A fixed id would collide if two tab hosts were ever in one hierarchy at the same time. Since screens replace each other, that probably doesn't happen, but the callers still need a look. The barcode test should now expect the previous screen and no finish. A new test should press back twice and check the middle screen, then the first screen, and that the first screen's view is shown.